The room grouping code passes its results around in a type called RoomDeviceGroup2. That name does not say what the type holds, and the "2" suffix is unclear. Readers of the grouping logic and of the room/category groups result have to open the class to learn what it is. The type should have a name that says it pairs a room, possibly none, with that room's resolved devices. Grouping behaviour should not change.

RoomGroupingFunction builds one group per room from the items that belong to that room. It then collects the items that no group contains into a final group with a null room. Membership uses equals. Last, it drops every group whose resolved device list is empty. The last two steps cast the raw list elements to RoomDeviceGroup2 to call getResolvedDevices. I plan a plain rename of that class, not a wrapper or a subclass. The class is final, and a second name for the same thing would only add confusion. RoomResolvedDevices describes exactly what the class holds.

The rename has to reach every reference. That means the constructor calls and casts in the grouping function, and the roomGroups field and getRoomGroups return type in RoomAndCategoryDeviceGroups. Other callers probably exist and need a look. equals, hashCode and the stored-not-copied list keep their current semantics, and toString keeps its existing "RoomDeviceGroup(room=" prefix. A test should pin down the grouping result. Rooms with no matching items disappear, the null-room group comes last and only appears when some item has no room, and an item equal to one already placed counts as placed.